The tests in this module don't follow the project's naming convention. Fields in test helpers use bare lowercase names instead of the underscore prefix, and test methods and helper methods start with a lowercase letter instead of PascalCase. The tests should be brought in line with that convention so they read like the rest of the codebase. Their behaviour must not change.

In ExtensibleDependencyTest, the Flag stub extends the runtime ExtensibleDependency and keeps two fields, initialized and changed. initialize() sets initialized and returns the negation of changed, and hasChanged() returns changed. The single test method is named in lowerCamelCase. None of this follows the convention the rest of the code uses: underscore-prefixed fields and PascalCase method names. The sibling test files carry the same mismatch, so I am sweeping all of them together rather than fixing one.

Here the work is purely mechanical. I rename the fields to _initialized and _changed everywhere they are read or written, including inside the test body. I rename the test method to ResetInitializesTheWrappedDependencyAndAChangeSurvivesSerialization. JUnit finds tests by the @Test annotation, not by name, so the capitalised name still runs. initialize() and hasChanged() override the base class, so their names must stay as they are. The assertions stay identical: Reset returns true, the flag gets set, the change is reported, and it survives a CompactBinaryFormatter round trip. Those assertions are what should keep pinning the behaviour down.